In the pager adapter, the code that toggles full-screen mode checks the Android version against the raw number 14 before changing system UI visibility. A bare magic number is harder to read and to audit than the platform's named version constant. Readers should see at a glance which release gates these calls. Runtime behaviour must stay exactly the same.

When full-screen mode is entered or left, the adapter updates the window attributes, setting or clearing FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then sets the decor view's system UI visibility, to SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit. Both calls sit behind `android.os.Build.VERSION.SDK_INT >= 14`. The comment explains that this API needs level 14, but the comparison itself carries no meaning. Lint tools and readers both prefer the named constant. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so swapping it in leaves the comparison and its >= bound exactly the same.

I'm using the fully qualified android.os.Build.VERSION_CODES form to match how SDK_INT is already written. That way no new import is needed. Both branches get the same treatment so they stay consistent. The existing comment about API 14 still holds and can stay. The behaviour is unchanged, so no new test is needed. At most, a check could confirm that full-screen toggling still calls setSystemUiVisibility on level 14 and up, and skips it below.